Several presenters no longer compile against the shared HTTP layer because the parameter maps they pass are declared with the wrong type. The bank-card settlement presenter is one of them. Its POST requests and its single GET request pass parameters declared as plain Map, and the body built from the add-card request object has the same problem. I want every request in this presenter to compile again and to send exactly what it sends today: the same endpoints, keys, path segments and progress-dialog behaviour. The build stays broken until this is fixed, which blocks the bank-card flows.

Every request method in this presenter except insertDriverBankCard builds its parameters the same way. It declares a local variable of the interface type Map and assigns a fresh HashMap to it. For the POST calls the type is Map<String, Object>: checkWhetherSignAgreement, signAnAgreement, checkBindPingAnBankCard, unbindPingAnBankCard, bankCardDistinguish, the card-number lookup, sendPingAnMsgCode and bindPingAnBankCard. The one GET call, getDriverByLoginName in findDriverInfo, uses Map<String, String>. The insertDriverBankCard body is not a fresh map. It comes from objectToMap applied to reqAddBankCard.

The compile failures point at the request methods of HttpServiceManager. They probably take a concrete HashMap now instead of Map. POST, PUT and DELETE probably expect String-to-Object values, and GET probably expects String-to-String. The other presenters being fixed alongside this one fit that split. Their GET calls settle on HashMap<String, String>, and their POST, PUT and DELETE calls settle on HashMap<String, Object>, even where that means changing a value type that was wrong before. A variable typed as Map cannot be passed where a HashMap is required, even though the object behind it is a HashMap. So the declarations here must carry the concrete type.

One option is to widen HttpServiceManager back to accept Map. The rest of the codebase is already being aligned to HashMap, though, so loosening the manager for one presenter would leave two conventions side by side. Casting at each call site would compile, but it hides the intent and would throw at run time if a non-HashMap were ever passed. The most consistent fix is to declare each local as HashMap with the value type the matching verb expects. That means Object for the POST bodies and String for the findDriverInfo GET, which already holds only String values.

objectToMap needs separate attention. If it returns a Map, declaring the insertDriverBankCard body as HashMap<String, Object> will not compile. Its return type has to be HashMap<String, Object>. The new utility's objectToMap does return a HashMap with Object values. It walks the object's non-static, non-transient fields, including those of superclasses, and skips null values. I should still check that the import in this presenter resolves to that class and not an older one. Generics are invariant, so the value types must match exactly. A HashMap<String, String> is not accepted where HashMap<String, Object> is required. That is why the GET and POST declarations differ, and why a value type cannot simply be copied from a neighbouring method.

Runtime behaviour must not change. The same keys are put in the same order. The card-number lookup still sends its five keys, with bankName and bankReserveMobile as empty strings. The path suffixes are unchanged: "/" + driverBankId for unbinding and "/" + driverBankId + "/" + bankCardId for binding. A null id still turns into the text "null". Every showProgressDialog still pairs with a hide in both callbacks, with the "识别中" label kept for recognition and no dialog for the card-number lookup. The only edits are to the declared types. Afterwards I should grep the remaining presenters for any leftover Map-typed parameters passed to HttpServiceManager.

The first thing to verify is that the module compiles. Beyond that, a test that captures the arguments handed to HttpServiceManager would show that each endpoint still receives the same key/value pairs. It should cover the five-key body for the card-number lookup and the two-segment suffix for bindPingAnBankCard. It should also check that an objectToMap body for a request with some null fields leaves those keys out.